The scheduler provider declares its three methods as returning `io.reactivex.rxjava3.core.e0_2`, which is not a real RxJava 3 type. As a result the class probably does not compile or match the SchedulerProvider interface. The methods should return RxJava's real Scheduler type so callers get usable schedulers.

AppSchedulerProvider overrides computation(), io() and newThread(). Each one returns a scheduler taken from DefaultScheduler.get() or WorkerSchedulers. The declared return type, io.reactivex.rxjava3.core.e0_2, is unclear. RxJava 3 has no such public class, so the methods cannot properly satisfy an interface that expects a Scheduler. The fix is to spell the return type as io.reactivex.rxjava3.core.Scheduler in all three methods. I keep the fully qualified form to match the existing style rather than adding an import. The method bodies stay as they are, including newThread() returning WorkerSchedulers.computation(), which looks odd but is out of scope here.

SchedulerProvider probably still uses the same odd type in its signatures and needs the same correction. DefaultScheduler and WorkerSchedulers also need a check that they return Scheduler. A compile check is the main test, plus one that each provider method returns a non-null Scheduler.